The sidecar's health check never asks the native service anything, so it always reports unhealthy. A HEAD request to the health endpoint should invoke the native service's "health" operation and report healthy only when the service replies OK. Failures should count as unhealthy.

In HealthCheckServlet.doHead, output starts as null and nothing sets it. The comparison against OK_RESPONSE_STRING therefore always fails. The servlet needs a way to reach the running sidecar, so it can call invoke("health"). ServiceInstanceContext already makes ServiceClientContext available this way, through a volatile field and a require method that throws IllegalStateException until the field is set. I'll add a ServiceSidecar field next to it, using the same pattern: a package-private setter and a requireServiceSidecar that throws while the value is null. That is better than passing the sidecar into the servlet's constructor, because the servlet is probably built by the web server, which doesn't know about the sidecar.

DefaultServiceSidecar has to register itself before createAndStartWebServer runs, so I'll set it right after the client context. In the servlet I'll catch RuntimeException, which covers both a missing sidecar and a failed invoke, and leave output null so the check reports unhealthy. A test should show three things: HEAD reports unhealthy before registration, healthy when invoke returns the OK string, and unhealthy when invoke throws.